Stopping a client that runs on the shared global event loop group, which a negative io or service thread count selects, shuts that group down, so the next client that relies on it cannot work. A client started without waiting whose connect fails also never releases its event loop groups. Stop should leave the shared group running, an async start failure should clean up after itself, and interrupting a waiting start should not be silently swallowed.

Today the shutdown path in DefaultPipeline calls shutdownGracefully on both ioEventLoopGroup and serviceEventLoopGroup. That is unconditional, even when either field points at GLOBAL_EVENT_LOOP_GROUP, which every pipeline with a negative thread count shares. The first pipeline to stop therefore kills the group for all the others. I will skip the shutdown whenever a field is that shared instance and keep the per-pipeline groups and the accept group (servers only) closing as before. I prefer this to reference counting the global group, since it is meant to live for the whole process.

On a failed connect, the listener's non-reconnect branch only records the cause. Cleanup happens after the wait loop in start. With sync false, start has probably returned before the future fails, so nothing releases the groups. I will call closeEventLoopGroup from the listener when sync is false, and limit the cause check after the loop to sync callers. Without that limit, an async failure fast enough to land before the check would close twice. The second pass would reach a pipelineContext already set to null.

The wait loop also swallows InterruptedException. I will restore the interrupt flag and break out. Separately, the constructor-lookup error should carry the real exception as its cause.

A test should show that two clients in a row on the shared group both work after the first one stops. A second test should show that an async connect to a port with nothing listening ends with the client released rather than left half-alive. It needs an await helper because cleanup runs on the event loop.